The blood-fat plan screen's binding has fallen out of step with the rest of the project. It still implements and builds an older click-action helper, reads the activity's plan details through a bare field, and reaches the detail list through an adapter getter. It also parses the stored user info through a JSON helper wrapper. The sibling bindings are being moved to the current click listener, the activity's accessors and plain Gson. This one should do the same, so that the module builds and the save button keeps its behaviour.

Today this binding implements `ClickAction.Listener` and builds its single callback as a `ClickAction`. In the click handler it reads `mPlanDetails` straight off the activity for the default frequency, and takes the detail rows from `getDetailsAdapter()`. When it saves a custom plan, it turns the `userInfo` string from `MmkvStore` into a `UserInfo` through `Outline.fromJson`. That call takes an extra descriptive string, and what the string is for is unclear. The rest of the save logic is sound. Frequency 0 with at least one detail row saves a custom plan from the first row's interval. Frequency 0 with no rows saves nothing. Any other frequency saves a standard plan.

The need is consistency with the surrounding code. The uric-acid binding is moving from a raw field to `getPlanDetails()` and from `getDetailsAdapter()` to `getMAdapter()`. The target binding is dropping its outline helper for `new Gson().fromJson`. The service-manage binding already builds its callbacks with `SingleClickListener`. This binding should follow the same pattern. I'll implement `SingleClickListener.ClickAction` and construct `new SingleClickListener(this, 1)`. I'll call `getPlanDetails()` and `getMAdapter()` on the activity. I still need to confirm those accessors exist on the blood-fat activity with the same types the old members had.

I'm choosing to parse with Gson directly rather than keep a thin wrapper. The wrapper added nothing visible beyond a cast and a label string. The sibling binding is making the same move, so one style across the health screens is easier to follow. The click helper also needs to stay the one the other generated bindings use. Swapping only this file's interface name is not enough: the interface nested in `SingleClickListener` must have the callback method this binding's `_internalCallbackOnClick` provides. That still needs checking.

On edge cases, an empty user string still falls back to a fresh `UserInfo`, and that stays the same. A stored string that Gson reads as JSON null would probably come back null and fail on `getUserID()`. I'll check how the old helper treated that case before relying on the plain call. The other branches stay as they are: the "6" versus "6m" interval parsing with its fallback, the empty-list branch, and the first-checked-pair frequency. Only the member access feeding them changes.

A test should pin the save paths. With nothing checked, the default frequency from the plan details is used. With frequency 0 and a non-empty list, `saveControlUricFatPlanCus` receives the parsed interval, 7, and the user id taken from the stored JSON. With frequency 0 and an empty list, nothing is saved. A nonzero frequency saves a standard plan. The test should also cover an empty stored user string.